The product list row still sits on our home-grown list item base class and selection-list view holder, while the products screen around it is moving to FastAdapter and the standard AndroidX navigation types. As a result the row can't plug into the fragment's FastAdapter setup (click hooks, typed adapter). Port the product row to FastAdapter's item and view holder contracts and drop its dependence on our old view-holder helper utilities. It must look and behave exactly as it does today: same layout, titles per VAT rate, price-field visibility, and the action button only on the highlighted row.

Today `ProductItem` extends our own `AdapterItem`. Its holder extends `SelectionList.ViewHolder`, and it hooks in through `createViewHolder`, `getLayoutResId`, `bindItemWithPayloads` and `unbindItem`. The surrounding code already expects something else. `ProductsFragment` imports `FastAdapter`, `IAdapter` and `ClickEventHook`, and implements a callback typed on `IAdapter<ProductItem>`. The navigation directions are becoming real `NavDirections` with `getActionId`. So the row is now the piece that doesn't fit. It needs to be a FastAdapter item, or the adapter can't hold it and the fragment's click handling has nothing to attach to.

I'll make the class extend `AbstractItem` and the holder extend `FastAdapter.ViewHolder<ProductItem>`, then rename the hooks to FastAdapter's names: `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. The type id method keeps returning `R.id.product_list_item_id`. The layout stays `R.layout.product_list_item_view`. `bindView` takes `List<? extends Object>` payloads to match FastAdapter's signature. The payloads are still ignored, so a partial rebind does a full bind, as it does now. I considered keeping `AdapterItem` as a thin adapter over FastAdapter's item. I'm not doing that, because it would keep two item models alive for no gain.

Moving off the old holder also removes the helpers that came with it. `RecyclerViewHolderUtilsKt.getString2(this, ...)` becomes `itemView.getContext().getString(...)` in all three title setters: default, OSA and tax-base. Each setter keeps its string resources exactly, including the shared labels in the OSA and tax-base pairs. The `showIf(view, cond, null, 2, null)` calls go away in favour of `ViewExtensionsKt.setVisible`, which the price code already uses for `netPriceText` and `grossPriceText`. The name field uses plain `setText` instead of `setTextIfNotEmpty`. The VAT field is now `binding.vatText` with `setTextRes`, so the row layout binding has to carry that id. That needs checking alongside the layout.

The edge cases are the behavioural gaps between old and new helpers. I still need to look at what visibility `showIf` used for a false condition, given those default-argument markers, and compare it with what `setVisible` does. If one used INVISIBLE and the other GONE, row height would change for non-highlighted rows and for hidden unit-price fields. With plain `setText`, an empty product name now clears the field instead of leaving earlier text. Because `unbindView` already nulls the text, that should look the same in practice. `setTextRes(null)` in unbind also has to accept null. The ordering note in `bindPrices` still matters: the rate-specific adjustments must run after the visibility calls. Its comment names `showIf`, so I'll reword it. I'll also reword the comment that refers to `unbindItem`.

Elsewhere, the fragment side is already moving: `filterHolderKey` and `sortHolderKey` become properties, and the action data holder exposes `events`. Anything that still builds the list through `SelectionList` or expects `AdapterItem` probably needs the same port. The binding fields `vatText` and `swipeRefresh` must exist in their layouts. I'll also check that the old utility classes can be removed once nothing references them.

A test should bind a highlighted item and check that the action button is visible, then bind an unhighlighted item and check that it's hidden. It should check that the unit-price fields follow `getLineExpressionIndicator` in both directions. For each rate family it should assert the four titles: default, OSA and tax-base. After `unbindView`, the name, VAT and all four price texts should be empty. It should also confirm `getLayoutRes` and the type id are unchanged, so FastAdapter recycles rows the same way as before.